Form screens written in Java have no easy way to re-check a tracker form's field rules after an answer changes. They need to be told when the check is done, on the main thread, and handed the form so they can refresh which fields show. Without that, screens either skip the check or update views from the wrong thread. Separately, the page-skip check in the quiz rule code reads a rule's one-of flag as a method call, which no longer matches how the rule model exposes it. Both should work.

The form rule check in KUtility takes a Kotlin lambda, and that lambda receives the list of hidden field ids. That shape is awkward to call from Java, and it probably says nothing about which thread the callback runs on. I want a small listener interface with one method that takes the TrackerFormModel. Next to it goes an overload of checkFormRuleSatisfied that forwards to the lambda version. When the lambda fires, it posts the listener call through a Handler on Looper.getMainLooper().

The hidden-id argument can be ignored. Per its doc, TrackerFormModel now keeps the ids the last rule check hid in invisibleModelIds, so the listener can read them from the form it gets. Posting always defers the call to a later pass of the main loop, even when the check finishes on the main thread. That is acceptable, and it means callers see one consistent behaviour. I'd rather do this than make each caller wrap the lambda themselves or move threads in the shared background code. Creating a Handler per call is cheap enough here.

In the page-skip rule loop, the code calls model.isOneOf() in four places, while the rule model's flag is read as the property isOneOf, the way the new trigger helper uses it. Switching to property access keeps the ArrayList and String branches as they are. A test should check that the listener runs on the main looper with the same form instance, and that its invisibleModelIds are filled. It should also cover the skip-page condition for one-of and not-one-of rules, with both list and text answers.